Upgrading an old data file mangles topic text that holds more than one statistic. Each `<font ... sql="...">value</font>` should become its own `<span class="stat" sql="...">value</span>`. The surrounding text, the order and each query must survive, so saved topics still show and refresh their numbers.

The upgrade step in `Data.upgradeDataVersion` rewrites the old font-based stat markup into spans with class `stat`. With two font tags in one string, the match probably runs from the first opening tag to the last closing tag. That merges the two stats into one span and swallows the plain text between them, here " and ". I want the match to stay within a single tag pair. The opening tag's attributes should reduce to the `sql` value, whether it comes first or after other attributes such as `color`. Display-only attributes like `color` are not carried over. I'd rather bound the match per tag than add post-processing to split a merged span, because the merged result has already lost the text in between.

The test builds a tree with one topic text: a font tag carrying `color` and `sql`, the literal " and ", then a font tag with only `sql`. It sets `Data.data` to that tree, since the upgrade probably reads it, and calls the upgrade with `(old, false, true)`. There is no main window to refresh at the end; that failure is only logged, so the test does not depend on it. It then asserts the exact output string: two separate spans, each keeping only its own query, with the text between them intact.